The public wrap-around focus method on VodGridView is misspelled as getClicleFocus, and PackageView has the same typo. The intended word is "circle", since the method re-focuses the grid after DPAD navigation wraps from the last item back to the first. The misspelling shows up in the method name, in the log message it writes, and in the Javadoc that points to it. Anyone searching the code or the logs for this behaviour can miss it. The method should carry the correctly spelled name everywhere it is declared, called, logged or mentioned in comments. Its behaviour should not change.

In VodGridView, several key listeners handle KEYCODE_DPAD_DOWN. When selectedPosition is the last index of their list (data, channels, filmChans, data1), they call setPosition(0) and then getClicleFocus(), and return true. getClicleFocus logs "current package getClicleFocus". It turns a selectedPosition of -1 into 0 and then applies focus. setPosition only stores the index, and its Javadoc says callers follow it with getClicleFocus or getFocus. The Javadoc on getFocus describes itself as the same steps as getClicleFocus.

Nothing is broken at runtime. The issue is only the name. "Clicle" is a typo for "circle", and it hides what the method is for: re-focusing after circular navigation. The same typo is in PackageView. There getClicleFocus is declared, mentioned in the comment on selectedPosition, and called both when DOWN wraps to 0 and when UP wraps to cats.size() - 1. I will fix both classes together so the pair stays consistent.

I considered keeping getClicleFocus as a deprecated alias that forwards to the new name. It is public, so outside callers are possible. But this appears to be an app, not a library. The practical approach is a plain rename, after which I search the whole project for every remaining "getClicleFocus", including files beyond these two, and update them. I also change the log string so that filtering logs for getCircleFocus works. Anyone relying on the old log text will need to know about that small change.

The edge cases are about leaving behaviour alone. The method body stays the same: the -1 to 0 step and the later focus logic are untouched, and so are the conditions that trigger wrap-around. In VodGridView's DPAD_DOWN handlers the bound is still size() - 1. In PackageView the UP handler still wraps from 0 to cats.size() - 1, while the packages listener's UP branch still returns false. I will not touch any of that. The rename must be applied to every call site. Any call missed in a file that compiles separately, or any reflection or string lookup by name, would fail. The project-wide search covers the direct calls. Lookups by string would also still need a check.

Beyond the code, the two comments in VodGridView need the new name, the Javadoc of getFocus and the Javadoc of setPosition, and so does the method's own log message. PackageView also needs updating in the comment on selectedPosition and at its three listener call sites. Before finishing, I will grep once more for "Clicle" anywhere in the codebase.

For tests, the useful check is that behaviour is unchanged under the new name. Pressing DPAD_DOWN on the last item of a grid should move the selection to 0, give focus to the first item, and consume the event. Calling getCircleFocus while selectedPosition is -1 should leave it at 0. In PackageView, pressing DPAD_UP on the first category should wrap to the last one. A build with no remaining references to the old name is the main practical check.